Two bugs on the home screen. Tapping a row in the app checklist toggles the wrong checkbox, because it doesn't toggle the box in the tapped row. Also, a grid tile can come up without its background after its cell was reused from the hidden "add" cell. The tapped row should toggle, and every tile should draw its background.

In onItemClick, the app-list branch finds the checkbox with parent.findViewById(R.id.appCheckBox). Parent is the AdapterView, so that search returns the first matching checkbox in the whole list, not the one in the tapped row. The checkedStates entry for the position flips correctly, but the wrong box shows the change. The clicked row view is already passed in, so I'll search from it instead: view here, itemView in HomeActivity.

In the grid adapter's getView, the normal-tile branch sets the label and icon back to visible, but not holder.background. The hidden add cell sets itembg to GONE. When a recycled view from that cell is reused for a real tile, the tile keeps no background. Setting the background visible along with the others fixes this. Doing it inside the adapter, not avoiding recycling, keeps the convertView reuse.

HomeActivity has the same code, so it needs both fixes. A test should take the add cell in finance mode with all three last types "0", confirm itembg is GONE, and pass it as convertView for position 0. The test then expects itembg to be VISIBLE.